The DLNA control screen re-sends playback to the renderer every time it comes back to the foreground. If the user switches apps and returns, the video restarts on the TV. Playback should be sent only the first time the screen appears. The previous/next episode buttons can also keep a stale enabled state on the first or last episode. Both buttons should always reflect the current episode.

Right now `onResume` sets `isRunning` and calls `initUI()` every time. The comment there even says playback is pushed to the renderer again on every resume, not just the first. Any return from the background therefore re-initialises the UI and pushes playback again. I'll add a `mPlaybackStarted` field and call `initUI()` only while it's false, setting it before the call. I'm keeping this inside the activity instead of moving the call to `onCreate`, because `onResume` also sets `isRunning` and the existing ordering may matter. I'll leave `isRunning = true` unconditional so the running state is still set on every resume. The flag lives in the activity instance, so a recreated activity starts fresh. Whether that is right after configuration changes still needs a look.

With `initUI()` no longer running on every resume, the episode-button logic runs less often, and it has to set both buttons explicitly. In the first-episode branch only previous is disabled and next is never touched. The last-episode branch has the mirror problem. I'll set the other button to enabled in each branch and update the comment to match. A test should check that a second resume doesn't send playback again, and that both buttons end up in the right state for the first and last episodes.